In the recipe detail screen, the click handler for the "go cooking" button builds its intent in a local variable called `shiyongjialet`. The name is unclear and says nothing about the intent's purpose, which makes the handler harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

In the item click handler, when `view.getId()` matches `R.id.go_pengren`, the code creates an Intent for `CookingModeActivity`. It adds the extras "_id", "title", "recpice" (the detail bean as JSON) and "numid" (`position + 1` as a string), starts the activity and tracks "recipedetails_cooking_view". The only problem is the variable name `shiyongjialet`. What it is meant to say is unclear, and it does not match the target activity. I'll rename it to `cookingModeIntent` so it states what it holds.

This is a rename only. Every extra key stays untouched, including the misspelled "recpice", because `CookingModeActivity` probably reads these exact keys, and changing one would silently break data passing. The 1-based `numid` comment still applies. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is needed. Only the local variable name changes, so the intent and its extras stay as they were.